The icon handler's message code for the half-alpha fade is named as if it shows the icon. Every call site in the icon view therefore reads misleadingly. A comment has to explain that it actually fades. The name should say what the message does, so readers don't misread the touch and fade logic.

Right now IconView posts IconViewHandler.SHOW_ICON from scheduleFade with a zero delay, and handleMessage routes that code to owner.fadeIcon(). On ACTION_DOWN the view removes pending SHOW_ICON and HIDE_ICON messages, then resets alpha to 1. Nothing "shows" anything here. The handler's own doc comment has to warn that SHOW_ICON means the fade. Renaming the constant to FADE_ICON lets the code say what it does, and I can drop the warning from the comment. I keep the value at 1 so any queued or posted messages behave the same.

The rename touches the constant declaration, the case label in handleMessage, and both IconView uses: the removeMessages call on touch down and the send in scheduleFade. Other code still needs a search for stray SHOW_ICON references. Behaviour should be identical. A test should check that scheduleFade still ends in fadeIcon, and that a touch down cancels the pending fade.